A logged-in author who is not a VIP has no way to see who praised their topics. When another user praises one of their topics and the author then asks for their praised list, the result should name the users who praised them, with the fan's id first, and give a total head-count of people ("1" after a single praise). Today the local app server does not answer that request properly, so this part of the topic flow cannot be exercised end to end. The praised list should behave like the real service for ordinary, non-VIP users.

The topic tests already drive publishing, voting and vote display against the in-process app server, logging users in through AppServerTest.logIn and posting legacy forms with HttpUtils.postFormLegacy. Praising a trend goes to ApiUrls.PRAISE_TREND with a trendId and access_token. The "who praised me" listing at ApiUrls.PRAISED_LIST is what is missing: the server probably does not record praises per author, or does not serve that list in the shape the client parses, so the author cannot learn who praised them.

I want the server to keep each praise linked to the topic's author and to answer PRAISED_LIST with pageNo/pageSize paging. It should return a praiseUsers array and a totalPeople string, deserialised through GsonUtil into JSONPraisePage. I'd reuse the existing praise and publish endpoints rather than seed the store directly, so the test checks the real path from publishing through praising to listing. The author here is not a VIP, so the list must not be gated behind VIP status. totalPeople should count distinct people, not praises. How paging slices the list with pageSize 1, and whether a repeat praise from the same fan is counted once, still need a look on the server side.

The test logs in "praised-author", publishes a topic in section "3" and reads back topicId. It then logs in "praised-fan", who praises that topic. Logging in as the author again probably returns the same stored user with a valid token. The test asks for page 1 with size 1 and asserts that the first praiseUsers entry has the fan's id and that totalPeople is "1". It needs the JSONPraisePage import.